Today the embedded web view follows every link it is given, so any site a user reaches by tapping a link loads in-app, where the Android bridge hands out the user's token and mobile number. It also loads every insecure resource on secure pages without restriction. Only the app's own pages should open inside the view; other links should open in the device browser. Mixed content should be handled the way ordinary browsers handle it.

Right now `shouldOverrideUrlLoadingDeal` calls `mWebView.loadUrl(url)` for whatever URL arrives. Every page that loads in this view sits next to the JavaScript bridge the fragment implements, and that bridge gives out the token and mobile number. Separately, the settings call `setMixedContentMode(0)`, which always allows mixed content. I'll keep the in-view load only for URLs that begin with `AppContext.getWebBaseUrl()`, the base the app already serves its pages from. Anything else goes to an `ACTION_VIEW` intent built with `Uri.parse(url)`. I considered taking the bridge away on foreign pages instead, but sending those links out to the browser is simpler, and it's what a user expects from an outside link. I'll switch mixed content to mode 2, the compatibility setting, which blocks insecure scripts but still shows images.

Because this is a plain prefix check, the exact form of the base URL matters. If it has no trailing slash, a look-alike host that begins with the same string would also pass, so the value returned by `getWebBaseUrl()` still needs a look. Some URLs may have no app that can open them, such as odd schemes, so `startActivity` gets wrapped in a catch and the view just stays where it is. I also need to confirm that the `WebViewClient` override returns true after delegating; if it doesn't, the view would load the outside page anyway. The test should check three things for an outside address: `shouldOverrideUrlLoading` returns true, the last loaded URL is still the previous in-app page, and the next started activity is `ACTION_VIEW` with that address as its data.